The maintenance request form lets residents attach images, but only picking an existing image is pinned by a test today. Taking a new photo with the camera has no coverage. That path is easy to break quietly: the app must first ask for camera permission, then, once the resident allows it, open the phone's camera and tell it where to save the photo. If either step goes missing, the resident taps "take photo" and nothing useful happens. We want a test that fails whenever that flow stops working end to end.

The existing tests in MaintenanceJobTest build the request form with requestForm() and attach an image. They then check the saved JSON: attachment_count is 1 and the first image's content_type is "image/jpeg". They also check that the row in rvMaintenance reads "Request #991 - 1Image". Nothing exercises btnTakeNewPhoto or the camera permission, so I want one new test that follows the resident's path through the real views and not through internal methods.

The test starts by registering a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. If the app checks whether any activity can handle the capture intent, it probably finds none under Robolectric and never launches anything. Next it clicks viewAddImages. The take-photo button probably lives in a dialog or sheet that appears asynchronously, so I wait with ProgramRunner.runOn until btnTakeNewPhoto is shown, then click it. Permission has not been granted at that point, so lastRequestedPermission should hold exactly Manifest.permission.CAMERA. I use assertArrayEquals for that, which needs its import.

After the request, the system's permission prompt probably shows up as a started activity. I drain it with nextStartedActivity so it is not mistaken for the camera launch. I then grant CAMERA on the shadow application and call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. This mimics the resident tapping Allow and avoids hard-coding a request code the app might change.

Finally, the next started activity must carry the ACTION_IMAGE_CAPTURE action and a non-null Uri under MediaStore.EXTRA_OUTPUT. Without that Uri the camera has nowhere to write the full-size photo. The class-typed getParcelableExtra needs a recent SDK, which the test configuration probably already targets; that is worth confirming. The test needs new imports for Manifest, ActivityInfo, PackageManager, ResolveInfo, MediaStore and assertArrayEquals. No app code should need to change if the flow already works.